The app reads the device's call log and contacts through cursors, and nothing checks that it closes them. A leaked cursor keeps database resources open and will show up as warnings or memory growth on real phones. The call-log and contact-loading tests should fail whenever the app leaves any cursor it was given open.

Today the recent-calls test seeds calls such as "139 0000 2222" and "13900002222" and checks that they are grouped by number, along with counts, call-type icons and dates. It says nothing about what happens to the cursors the call-log query returns. The contacts test has the same gap. The fake provider behind DeviceApplication probably has to start recording every cursor it hands out, so a test can inspect them afterwards. That part lives elsewhere and still needs checking.

I'll put a helper in AppTestBase that waits until every recorded cursor reports isClosed and then returns the final state. Loading may finish off the main thread, so a single immediate check could race with the close. The helper waits, so the test method now has to declare throws Exception. Each test should assert only after its other checks, once the list has been fully rendered.